When saving the beauty profile fails, for example because the device is offline, the editor stays open but quietly loses options. Each category's list of choices is cut down to what was picked, so the user cannot change a choice and save again after coming back online. A failed save should leave every option listed, so that a changed choice can be made and saved once the connection returns.

In EditBeautyFragment's save path, after getSeletedData and canProceed, the code loops over alSelected. For each pojo that has an entry in selectedData, it clears pojo.subtags and refills them with only the chosen subitems. The request is then built from a LinkedHashSet of alSelected. Those pojos are probably the same objects the adapters display, so trimming their subtags in place shrinks what the screen offers. On success the activity finishes, so the harm goes unnoticed. On failure the user is left with a pruned editor. My fix is to build the request from copies. I'll map alSelected into new NewBeautyProfilePojo instances, copy every field, and put subtags into a fresh ArrayList. The clear-and-refill then runs on those copies, and the copies feed the LinkedHashSet and the success-path EventTracker and MixPanel calls. Rolling the trim back after a failure would mean restoring state in every error callback, which is easy to miss. I still need to check that NewBeautyProfilePojo's equals and hashCode behave so that repeated copies collapse in the set the way the originals did.

The test opens the beauty profile editor from settings and picks "Normal", "Kusam", "Terang" and "Lurus". It cuts network capabilities, saves, and checks that the activity is not finishing. Then it goes online, switches to "Kering", which is only possible if the skin-type options survived, and saves again. It asserts that the editor finishes and that the stored tags read Kering, Lurus, Kusam and Terang in the expected order.